The tower code is full of bare numbers that carry meaning: tower states, tower types, attack types, facing directions and bullet actions are all plain integers, such as `m_state = 2`, `m_type == 6` or `setTowerAction(7)`. Only a single comment explains what the state numbers mean. This makes the logic hard to read and easy to break when values are added or reordered. The wanted outcome is that these comparisons and assignments read by meaning, using the shared game constants, while the game's behaviour stays exactly as it is.

Today the tower class drives its life cycle through `m_state` with raw integers. A comment in `isBuilt` spells out the meaning: 0 unbuilt, 1 build effect, 2 active, 3 upgrade effect, 4 destroy effect, 5 destroyed. `upLevel` sets state 3, `destroy` sets 4, and the build routine sets 1. `setTowerState` switches on 1, 3 and 4 to choose an effect animation. The paint switch moves 1 and 3 to 2 when the effect ends, and moves 4 to 5. Tower types are also tested as bare numbers. Types 2 and 6 get a slow attack, and types 3 and 6 attack air (`m_attacktype` 1) while the rest attack land (0). Type 6 animates every frame unless the game is paused. The aiming code maps the target's position relative to the tower onto actions 0 to 7. The inner bullet class uses `m_action` 0 for aiming and 1 for exploding.

None of this is wrong, but a reader has to reverse-engineer every number. The direction mapping is the worst case: right-up is 6, right is 7, right-down is 0, left-up 4, left 3, left-down 2, up 5, down 1. I want each literal replaced by a named constant from the shared constants interface that `Tower` already implements. The other classes are getting the same treatment: `Monster` gets names for map cells, move size and directions, and `TDView_l` gets names for game states and array sizes. So the names belong in that one place, not in local fields here.

I considered switching to Java enums. That would touch every caller and every array indexed by these values, such as `TOWER_MAX_LEVEL[m_type]` and `BULLET_START_XY[m_type]`. The rest of the project compares plain ints, so named int constants keep the change mechanical and behaviour-neutral. The `case` labels in both switches need compile-time constants. Interface fields are implicitly static final, so that works as long as each one is initialised with a literal. I need to check that in the constants interface.

The biggest risk is a mismatch between a name and the number it replaces. Each state constant must equal the value listed in the `isBuilt` comment. `TOWER_JIANSU` must be 2, `TOWER_FANGKONG` 3 and `TOWER_SHUIJING` 6. The air and land attack types must be 1 and 0. Each direction constant must match its old number exactly, or towers will face the wrong way. Some spellings are odd, like `TOWER_STATE_UPLEVLE` and `TOWER_LFETUP`. I'll use whatever is actually declared, so this code compiles against it and doesn't introduce a second spelling.

I'll deliberately leave some literals as they are, because they index sprite sequences rather than carry game meaning. These are the `sp_effect.setAction(0/2/1)` calls, `setTowerAction(0)` in the effect branches, `getSequenceLength(1)`, `m_state_bullet = 0`, the 64-pixel offsets and the clip rectangle. Changing them would widen the scope without making the state logic clearer. `Monster` also reuses the attack-type constants for its `m_movetype`. That only works if monster movement types and tower attack types share the same 0/1 meaning. I should confirm that the targeting code compares them directly.

Since this is a pure rename, a test should show that nothing changes. The constants should hold the expected values: states 0 to 5, the three tower types, the two attack types, the eight directions and the two bullet actions. Then build, upgrade and sell flows should step through the same states as before. A type 3 or type 6 tower should get the air attack type, and types 2 and 6 should get a slow attack. A target to the upper right should still select action 6, and one directly below should select 1. A bullet should still go from aiming to exploding and back.